The clipboard copy handler no longer fits the app's current bridge classes: its base handler, request type and application accessor have moved or changed. The game's copyToClipboard call should again put the given text on the system clipboard, replacing any earlier text, alongside the other bridge handlers.

ClipboardCopyHandler currently extends AbstractWealthMessageHandler from the old handler package and takes request.BridgeRequest. It reaches the app through WealthApplication.instance() as a function call. It asks for the clipboard service by a name that comes from Strings.decode, and what that name resolves to is unclear. The sibling handlers such as LanguageHandler, SettingsHandler and TrackEventHandler2 are moving to app.handler.BridgeHandler and app.request.BridgeRequest. VibrationHelper already reads WealthApplication.instance as a property, so this file should follow the same pattern or it will not compile.

I will switch the imports and the base class, and read instance as a property. I will also look up ClipboardManager through getSystemService(ClipboardManager::class.java). That typed lookup is what VibrationHelper now does for Vibrator, and it avoids depending on an opaque decoded service name. The handle method keeps declaring JSONException, so a missing argument probably still fails inside req.get. A test should call copyToClipboard twice through AndroidClient.callNative and check that the clipboard holds the second text. It should also check that a call without the argument is refused.